Sound lookups in the entity classes, and in the armor and procedure classes as well, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though it already returns that type. The redundant casts add noise and can trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In EyeEntity the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it is the minimal fix. A local helper is a possible alternative, but it would change more code than the cleanup needs. The resource locations stay untouched, including the empty one used for the ambient sound. Whatever the registry returns for that key is returned unchanged, just as before.

The same pattern appears in SkullheadEntity, NightdragonflyEntity, the armor items' func_200899_b and the sound-playing procedures, so they get the same edit. Any other file still carrying the cast needs a look too. There is no behaviour to test. The check is that the project compiles without the casts and the sounds still play as before.